The base ViewBinding fragment does not fit the fragments built on it. They supply and receive their binding under different method names and read it through a `getBinding()` accessor the base does not provide. The base also never frees its binding in the real view-destroy lifecycle callback. Both naming styles should work, `getBinding()` should be available, and the binding should be released when the view is destroyed so it does not outlive the view.

Right now `createBinding` and `onBindingCreated` are abstract, so every subclass has to use exactly those names. Subclasses such as `FileChecksum` call `getBinding()`, which does not exist here; only `requireBinding()` does. The method that sets `binding = null` has an unclear name, `सिदिल`. It is not Fragment's `onDestroyView`, so the binding is probably never released and the `@Override` likely has nothing to bind to.

I will make both hooks concrete rather than keeping them abstract. That lets existing subclasses keep whichever name they use without touching each one. `createBinding` delegates to `inflateBinding`, and the default `inflateBinding` throws an `IllegalStateException` so a subclass that overrides neither fails loudly. `onBindingCreated` calls `onViewCreated` and then `onViewReady`, both empty by default. The `(T, Bundle)` overload of `onViewCreated` differs from Fragment's `(View, Bundle)` version, but subclass call sites still need a look for ambiguity. `getBinding()` simply returns `requireBinding()`, so it throws once the view is gone. The cleanup moves into a proper `onDestroyView` that calls super.

Tests should cover:
- a subclass overriding only `inflateBinding` gets its binding;
- a subclass overriding neither hook hits the exception;
- both view hooks run in order;
- after `onDestroyView`, `requireBinding` throws.